In the clock-in publish screen, the code that picks which item a photo or video preview opens on keeps the start position in a one-letter local named `i`. That name hides what the value means. It should read as the preview start index so the fallback logic is easier to follow, with behaviour left exactly as it is.

The preview handler starts from the adapter `position`, using 0 when it is null. If that value is negative or not below `paths.size()`, it looks up the item's own path through `getPreviewPath(workObj)`. When that path is non-empty, it replaces the value with `paths.indexOf(path)`. The result goes into `param.previewIndex`. Holding it in `i` makes that bounds check and fallback read like a loop counter. Naming the local `previewIndex` ties it directly to the field it fills.

This is a rename only. The null default, the bounds comparisons, and the `indexOf` fallback stay as they are. An `indexOf` miss can still produce -1, and a missing or empty path leaves the out-of-range index untouched. I leave that alone here rather than mixing a behaviour change into a cleanup. Nothing outside this method uses the local, so no other code has to change. Existing behaviour needs no new test. At most, a check that the out-of-range fallback still picks the path's index would confirm nothing moved.